When a user taps a push notification whose bundle carries no push message, the app should still pass that tap on as a notification-click broadcast rather than dropping it. Today nothing guards this, so a change to the push receiver could silently drop such taps.

ComponentsDeclaredTest already checks that the broadcast the push receiver sends is matched by a declared receiver. It looks at the last intent Robolectric recorded from the application and queries the package manager for it. What is not covered is what the huawei MessageReceiver does with a NOTIFICATION_OPENED event when the Bundle is empty, meaning no push message is attached. The worry is a guard that returns early when the message is missing, which would lose the user's tap. Since I am touching no production code, the receiver probably already forwards this case. I want a test that fixes that behaviour in place.

I will follow the pattern of the neighbouring test. It gets the application from RuntimeEnvironment and calls onEvent directly with Event.NOTIFICATION_OPENED and a new Bundle. Then it takes the last entry from shadowOf(app).getBroadcastIntents() and asserts that its action equals PushClientReceiver.ACTION_NOTI_CLICK. Checking the action, and not only that some broadcast went out, ties the test to the click path in particular. The test needs the two imports for Event and PushClientReceiver.